The lucky-gift win banner's combo animator still targets the old lucky-gift bean and the old animation factory. The rest of the gift-combo code is moving to the signaling/parcel models, to a generic combo handler interface, and to an in-app animation helper, so this animator no longer lines up with them. It should handle the lucky-gift prize model that the live room now delivers, and use the same entry and exit animations as the regular gift combo, so lucky-gift winnings keep showing in the combo column. What a user sees on screen should not change.

Today LuckyGiftBatterAnimator implements GiftBatterHandler parameterised on LuckyGiftBean from the lucky package. It matches two entries by comparing uuid and copies a bean with copy(). In onInit it fills the avatar, nickname, tips span with the gift's static image, the Lottie view and the amount. For entry and exit it calls BatterAnimationFactory from the animation package. The handler interface is now generic over GiftBatter.GiftBatterItem, and RewardLayout drives it with put and clearTask. The sibling GiftComboBatterAnimator is switching to SignalingSendGiftModel and to BatterAnimationHelper in com.calmedor.live.modules.live.widget. This animator has to make the same move, or the lucky-gift column will be typed against a model that the live room no longer produces.

The model to use is LuckyGiftPrizesBatterModel from app.live.parcel. I am assuming it carries the same fields the animator reads now: uuid, fromUser with headimgurl, and gift with staticImg. The regular-gift side reads the same user fields, so this is probably true, but I still need to check the model. RewardLayout also reads theLatestRefreshTime and theGiftStay and compares beans, so the model has to be a GiftBatterItem. Then it can satisfy the T bound, and queueing and expiry keep working. generateBean returns bean.copy(), and that only compiles if the new model is a data class or defines copy. I need to confirm that too, because RewardLayout stores the copy as the row's tag and sets theLatestRefreshTime on it. If copy were shallow on a mutable nested user, nothing changes from today's behaviour.

The nickname is the one spot where the API differs. The old bean exposed shortNickname as a property, while the user type on the new model exposes getShortNickname() as a function. The sibling animator makes the same switch, so I follow it and do not add an extension property just to keep the old spelling. An extension would hide the difference in one place, but both animators would then depend on a helper that exists only for them.

For animations, I replace BatterAnimationFactory with BatterAnimationHelper, an object that lives in com.calmedor.live.modules.live.widget. If this animator sits in the same package, no import is needed; otherwise I add one. addAnim keeps context!! and startTime = 500. view.context is non-null anyway, so the assertion is only noise, and I leave it as is to keep the change narrow. outAnim returns the helper's exit set. RewardLayout attaches its removal listener to that set, so the set has to be a fresh instance on each call. It is, because the helper builds a new AnimationSet every time.

The old imports for animation.BatterAnimationFactory and lucky.LuckyGiftBean go. Whoever constructs the RewardLayout for lucky gifts, and whoever feeds it beans, must now pass LuckyGiftPrizesBatterModel. Those call sites are outside this file and need a look. onUpdate, onKickEnd and onComboEnd only change their types; their logging and behaviour stay as they are.

A test should check that two models with equal uuid are treated as one row and different uuids are not. It should check that generateBean returns an equal but distinct instance. It should check that onInit sets the nickname from getShortNickname() and the avatar from headimgurl. Finally, it should check that addAnim starts an animation with startTime 500 and outAnim returns a non-null set each time, so RewardLayout can still remove the row when the exit ends.